When a Tesseract of Doom is placed, its zone sometimes disappears. This happens when placing it is what first loads or creates the level's saved tesseract data. The zone should stay active and be saved with the rest, so it survives a world reload.

Right now the new TesseractZone goes into activeTesseracts before the ServerLevel branch runs. That branch calls computeIfAbsent on the data storage under "cheatmod_tesseracts" and then marks the data dirty. If this is the first access, TesseractSavedData::load or ::create runs. The comment does not say whether a load replaces the list, but suppose it does. So a zone added just before it is thrown away, and the dirty save writes the list without it.

The simplest fix is to move the add so it happens after the saved-data lookup and the block placement. Then whatever load does, the zone joins the list afterwards, and the dirty flag set earlier still covers it at the next save. I'll also update the comment. On a client level the zone is still added, just later in the same method. I still need to check whether load really replaces the list or merges into it. A test should place a tesseract in a fresh level where the data is not yet loaded, and then check that the zone is in the list and is still there after save and reload.